The RTMP data source is written against single-letter types and overloaded methods named `a`, `o` and `p`, so it is unclear which player contract each method fulfils. The rest of the app's player code (the player activity, the popup player, the application's data source factory) is moving to ExoPlayer's named public API. This class has to follow, or it no longer fits the factories and media sources it plugs into. RTMP playback should behave exactly as it does now: same network check, same errors, same factory behaviour.

Right now `RtmpDataSource` implements `l` and overloads `a` three times. `a(g0)` is an empty transfer-listener hook. `a(o)` opens the stream: it takes the URI from `dataSpec.a`, checks `VideoUtils.isNetworkConnected()` and throws "NO Coonection" when offline. `a(byte[], int, int)` reads from the `RtmpClient` and throws "Stream not opened properly" if `opened` is false. `o()` returns the URI and `p()` returns null headers. The nested factory implements `l.a_2`, and its `a()` stores a new source in `lastSource`. Because three methods share the name `a`, only the parameter types say which is which, and those types have opaque names.

I'll map each method onto the named `DataSource` contract. The listener hook becomes `addTransferListener(TransferListener)`, opening becomes `open(DataSpec)` reading `dataSpec.uri`, reading becomes `read`, and the URI and header accessors become `getUri()` and `getResponseHeaders()`. The factory becomes `DataSource.Factory` with `createDataSource()`. I could wrap the current class in an adapter instead, but that keeps the ambiguous overloads alive. The rest of the app is switching its imports to `com.google.android.exoplayer2` anyway, so a straight rename is simpler. Method bodies, error messages and the `lastSource` replacement stay as they are. The close method is not among the methods I'm renaming, so I still need to check that it matches the named interface's `close()`.

Callers have to change with this class. Anything that treats `RtmpDataSourceFactory` as an `l.a_2`, or reads `lastSource` through the old types, must now use `DataSource.Factory`. The extractor media source setup in the player activity and the popup player probably does this. A test should pin down the following. `createDataSource()` returns a new instance each time and replaces `lastSource`. `open` throws when there is no network. `read` before a successful open throws. `getUri()` returns the spec's URI after open. `getResponseHeaders()` stays null.